Several classes carry misspelled identifiers. Examples are the request-tag field mGetAllPlae in AllPlace and in RoadDiyTravelFragment, mLoaction, MyLocationListenner, initDate where the method loads data, and getrefreshDate in ActivityShopList. The misspellings make the code harder to read and search. They also suggest a different meaning than the code has, since "Date" is used where "data" is meant. I want these names corrected across the project with no change in behaviour, so the codebase reads consistently and future readers are not misled.

In AllPlace the field mGetAllPlae holds the tag returned by NetHelper.requestGetAllPPlace(this) in onCreate. onStart uses it to decide whether to show the progress dialog, and OnResponse compares it to the incoming tag before casting the response to a list of MPlace and rebuilding the pages. After that it nulls the field. The only problem is the name. It is a typo for mGetAllPlace, and the same typo appears in RoadDiyTravelFragment. Other files have related misspellings: mLoaction, MyLocationListenner, initDate, title_scen for an image URL, and getrefreshDate.

This is a pure rename, so I rename the field and every use of it in the class: the declaration, the assignment in onCreate, the null check in onStart, the identity comparison in OnResponse and the reset to null. The logic has to stay exactly the same. That covers the reference comparison against tag and the null-checked dismiss of mPBar for any reply. I also leave NetHelper.requestGetAllPPlace alone in this pass. Its doubled P looks odd, but it is defined elsewhere and would widen the change. The comments already describe the behaviour correctly, so they only need updating where they quote a renamed identifier, such as initDate.

The risk lies in references I miss. These are private fields and private methods, so the compiler catches any stale use. MyLocationListenner is public, however, so I probably need to search the project for outside references before renaming it. No test is needed beyond a clean build. If one is wanted, it should confirm that AllPlace still ignores replies whose tag differs from the stored one and still clears the tag after a matching reply.